The wrapper classes passed to image-reader callbacks are named PendingUpdate, StateUpdate and ObservedValue. Each one actually wraps an image reader, so the names mislead readers of the dispatch code. They should be named as image readers, and the dispatch sites should read accordingly, so the callback plumbing is understandable.

In DispatchTask.run, opcode 0 casts target to PendingUpdate and opcode 2 casts it to StateUpdate. Each case then hands it to the i0_2 listener's f. CallbackDispatcher does the same with ObservedValue for kind 1. All three classes delegate j0_2 to a wrapped reader, and their doc comments describe them as image readers: one forwards, one has its image count and closing guarded by its owner, and one is watched for new images. The names suggest state or value updates, so the dispatch code reads as if it carried something other than a reader. I'm renaming the types to ForwardingImageReader, GuardedImageReader and ObservedImageReader, and renaming the local variables to reader.

This is a pure rename with no behavior change. The casts keep the same class identity and the same listener call. Every construction site and cast of the old names has to be updated, and I still need to search for other references. No new test is needed beyond the existing dispatch tests still compiling and passing.